The merged restart lambda SwitchLambda calls helpers for several of its cases that nothing defines yet, so it does not build. Among them are rows for an add-on stream, rows for an add-on catalogue item, and a source's connection test. Each needs a plain composable so these screens render and respond to taps, and so the lambda compiles.

SwitchLambda hands three of its cases to AppHelpers. Case 2 is an add-on stream row, case 3 an add-on catalogue item row, and case 28 a source's connection test. AppHelpers only has wrappers like iconButton forwarding to KeyButtons, so those calls have nothing to resolve to. I'll add three @JvmStatic functions whose parameters match what the cases pass: the item or tester, the click callback (c02 or e02), and then composer and changed. Other files fill in their cases the same plain way, as full-width NavigationUi.button rows, so I'll follow that instead of building richer layouts.

For the stream label I take its name, then its title if the name is empty, then its URL. A stream with only a URL still shows something. A meta row shows its name. The connection test is one "Test connection" button that invokes onVerifyConnection with the ConnectionTester. The changed flag isn't used. Any test should check the stream label order (name, then title, then URL) and that each tap invokes the right callback once.